The start screen that lists chairs found over Bluetooth LE refreshes the whole list on every scan result, even when the advertisement comes from a chair that is already listed. A chair advertising steadily keeps forcing redraws for nothing. The list also remembers a name per address, although only chairs advertising the configured device name are ever added, so every stored name is the same. The list should refresh only when a new chair appears. Each row and the saved current-device name should show the configured chair name. Rows should keep their order of discovery.

Right now the scan callback filters results so that only records whose getDeviceName() equals BuildConfig.DEVICE_NAME reach AvailableDeviceListAdapter.addDevice. That method takes the address and the name. It appends the address to mAddresses only when mNames lacks it, then always puts the name into mNames and always calls notifyDataSetChanged(). BLE scanning reports the same chair again and again, so the adapter gets invalidated on every repeat. The map only ever holds BuildConfig.DEVICE_NAME, because the filter guarantees it. The click handler reads mNames to store "deviceName" in the CURRENT_DEVICE_PREFS preferences, and getView reads it to fill the name label.

Since the name is fixed by the filter, I can drop the map completely. addDevice can take just the address, check mAddresses.contains, and call notifyDataSetChanged() only inside the branch that adds a row. Both getView and the click listener then use BuildConfig.DEVICE_NAME directly. The HashMap and Map imports become unused. I could keep the map and just move the notify call inside the if, but then the adapter would keep tracking state that is always the same value and could drift from the filter. Taking the name out of the signature makes the invariant explicit, and I'll note it in the class comment. A linear contains on an ArrayList is fine for the handful of chairs a scan turns up. If the scan filter ever accepts other names, the name has to come back into the adapter, which is another reason to spell the assumption out in the comment.

A test should check three things. Repeated scan results for one address leave a single row and don't trigger a further data-set change. A second address adds a second row after the first. Tapping a row saves the address along with BuildConfig.DEVICE_NAME as "deviceName". Any existing tests that rely on the two-argument addDevice, or on mNames, will probably need a look.